The tree view model tests carry an internal "J21" tag in the class Javadoc and in a test method name. It means nothing to readers and makes the tests read like leftover tracking notes. Names and docs should just say what is being tested.

IlvTreeViewModelsTest opens with a Javadoc that starts "J21:", followed by a description of filtered, sorted, sub-tree and list/set views of trees. Its main test method is named j21FilteredSortedSubTreeAndListSetViews. The prefix is an opaque label that tells a reader nothing about behaviour, and it shows up in test reports as noise. I am keeping the descriptive wording and only dropping the tag, so the Javadoc reads "Filtered, sorted, sub-tree and list/set views of trees." and the method becomes filteredSortedSubTreeAndListSetViews. The test body, including the setSample-based assertions on IlvTreeSetToTreeListModel children, stays exactly as it is.

The method is annotated @Test and JUnit Jupiter discovers it by annotation, so the rename cannot change which tests run. Anything that picks this test out by method name, such as a build filter or a script, still needs a check. No new test is needed, because behaviour does not change.